The address details screen's view model has fallen out of step with the shared modules it depends on, so it no longer builds. The location, Yandex, Google, localization and resource APIs have moved on, but this screen still calls them the old way. Meanwhile the loyalty and redeem view models have already been updated. I want the address details screen to work against the current APIs. Its behaviour should stay the same: it follows the device location, resolves a typed address through Yandex or Google, shows the closed-store message, and shows the server's error text when a request fails. It should also build through its generated factory, so the profile view model tests can cover it.

Today AddressDetailsViewModel collects locationService.gLocation and calls gRefreshLocation() whenever an emission carries a latitude. It resolves addresses through yandexRepository.getPlaceFromAddress and calls googleRepository.getPlaceFromAddress with only the address and language. It reads the closed-store text with getStringByName. On failure it reads value.data?.message. All of these match an older shape of the shared modules. The loyalty and redeem view models now read the error as error?.message on Resource.Failure, and the Google repository's address lookup now takes an apiKey as its last argument, just like fetchPlaceFromLatLng. So this class is the piece left behind. I am not redesigning it. I am moving each call onto its current name: locationFlow(), refresh(), geocode(...), getTranslation, and error?.message. For Google, I pass context.resources.getString(R.string.google_api_key), since that is where the screen can get the key without new plumbing. The Yandex and location call names are what I expect from the current interfaces, but I still need to check their exact signatures. In particular, I need to confirm that geocode keeps the same three arguments: the address, the empty string and shareLang.

The existing behaviour has to survive. A null location still replaces fimbleLatLng with FimbleLatLng(null, null). Only an emission with a non-null latitude triggers a refresh, so null emissions must not loop. Failures with no error body still produce a null message rather than a crash. The closed-store message is still looked up by the name message_closed_store, so that key has to exist under the translation lookup just as it did under the resource lookup.

The new profile view model test builds the view model through AddressDetailsViewModel_Factory against the stub server, signed in as the seed user. That test should check three things. A failed request surfaces the server's error message in the Error event. A closed store yields the translated message_closed_store text. A location emission with a null latitude produces no refresh.